Code that works through the XML model holds DOM positions but cannot ask the model where such a position lies in the document's text. Reference navigation and similar features need that text offset, including for positions inside attribute values, and a clear result when a position has no place in the text.

Today XmlModel hands out its Document through getDocument, which returns null when there is no _domModel, and it offers selection access. It has no way to turn a DomPosition into a character offset. The DomModel underneath is getting getTextOffset(DomPosition), which works from its locators. For an attribute position it returns the start of the value plus the position's offset. For a position inside character data it uses the content offset. For a position inside an element it returns the start of the end tag, or the end of the start tag when there is no end tag. It returns -1 when the position has no place in the text.

Callers such as the new dependency code deal with XmlModel rather than DomModel. So I add a thin delegate on XmlModel and do not copy the locator logic. The javadoc keeps the -1 contract. Unlike getDocument, the delegate does not guard against a null _domModel, so a call with no DOM model will throw. I should check whether that can happen to callers.

A test should pin down several cases. An attribute value position should match the DomModel value locator offset. A position inside an element with no end tag should give the end of the start tag. Inside the Document it should give the buffer length. Where no locator exists the answer should be -1.